The course list adapters decide which download state to draw on the circle progress bar by comparing cached status values against the bare numbers 0, 1 and 2. Readers can't tell what each number means, and the meaning can drift between screens. Status checks should read by name and stay consistent everywhere.

Right now bindDownload in CoursePackageAdapter looks up the cached status for a course id. It resets the progress to zero when the value is 0, pauses the bar on 2, and marks it completed on 1. CourseSeriesAdapter and ChapterCourseAdapter do the same against their own maps. Nothing ties those literals to the values the cache layer actually stores, so a reader has to guess that 1 means completed and not downloading.

I'll refer to named status constants on CourseCache (STATUS_WAIT, STATUS_PAUSE, STATUS_COMPELTED) and import that class in each adapter. Defining separate constants per adapter would bring the drift back. The constants must keep the same values, 0, 2 and 1, or existing cached rows will render wrongly. The name STATUS_COMPELTED is oddly spelled, but callers have to use it as declared. I should still check whether the code that writes statuses uses the same constants. A test should pin each status value to its bar state: progress at zero, paused, completed.